The kline data model has fields whose names do not match what they hold. mainType and subType hold the price maximum and minimum. startTime and endTime hold the volume maximum and minimum. These names mislead anyone reading the volume pane and the price pane. The fields should be named for what they hold, and the charts should draw exactly as before.

In the volume pane, the bar scaling reads startTime and endTime as if they were timestamps. The comment even says they map to y = 0 and y = height. Following computeMaxMin, startTime ends up as the largest record total and endTime is forced to 0. So startTime is really the maximum volume and endTime the minimum. mainType and subType are the same problem on the price side. They are a max and min range used by the candle pane and the crosshair label. I am renaming the four fields in IndicatorData to maxValue, minValue, maxVolume and minVolume. A comment explaining the old names would leave the trap in place.

This is a pure rename, so nothing may change in behaviour. In this file, range becomes maxVolume - minVolume and y1 becomes (maxVolume - total) * divide. Every other reader has to be updated too: computeMaxMin, the volume-max label in the layout, the crosshair text, the candle pane labels and scaling, and the controller test assertions. The tests should still check the highest high and the lowest low under the new names. Any other readers elsewhere in the project still need a search.